Across the app, including the phone-number validation in this click handler, toasts are shown with a bare numeric `1` as the duration. That literal is unclear to readers and relies on an internal value. The calls should say plainly that they mean a long toast, with no visible change for users.

This handler checks three things before it opens the ProgressDialog. It checks network connectivity through ChargeUtils.isNetworkConnected, then whether phoneNum is empty, then the format through ChargeUtils.isMobileNumber. Each failure shows a toast and returns. The duration argument in each toast is the literal 1. That probably matches Toast.LENGTH_LONG, so behaviour is already right, but the number hides the intent.

I am replacing each literal with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT. This keeps the current long display exactly as it is and touches nothing else: not the messages, not the order of the checks, not the early returns. The same pattern shows up in GetPasswordActivity, ResetClickListener, ChangePhoneNumSetPasswordActivity and FeedbackActivity, so I am fixing those together for consistency. No new test is needed beyond confirming it compiles and each toast still appears for a long duration.